The operator prefix dialog creates its Search, New, Save and Delete buttons with bare numeric IDs (14, 7, 15, 17). Readers have no way to tell what those numbers mean or whether they clash with other button IDs. The container prefix ISO code dialog has the same problem. The buttons should be identified through JFace's named dialog constants, with the IDs and the buttons' behaviour left unchanged.

Right now createButtonsForButtonBar passes literal ints as button IDs. Search uses 14 and hangs its refresh(null) on mouseDown, so keyboard activation does not trigger it. New uses 7, Save uses 15 and Delete uses 17, and all three act on selection. As far as I know, those numbers are the values of IDialogConstants.BACK_ID, ABORT_ID, NEXT_ID and HELP_ID. Before swapping them in, I'll confirm the values against the JFace version on the classpath so each ID stays numerically the same. The point of keeping the same values is that anything else that looks buttons up by ID keeps working, such as getButton calls or a buttonPressed override. I'd still need to grep this class to check for such uses.

Defining private constants in the class was an option, but it would only rename the magic numbers. Reusing IDialogConstants makes it plain that these slots are borrowed from JFace's table. The borrowed names don't describe the actions, though. HELP_ID in particular might get special treatment somewhere, so I'll check that nothing keys on it. An import of IDialogConstants may be needed if the class doesn't already have one. The sibling ContainerPrefixISOCodeDialog gets the identical substitution so the two stay consistent. A test should assert that each labelled button is found under the same ID as before and that its listener still fires.